The search view misbehaves in three situations. Setting a background during inflation, before the top bar exists, crashes. Opening the search with animation while the view is not attached to a window leaves the top bar invisible and never tells the listener that the search view was shown. Removing a suggestion by position may not refresh the list. All three should work reliably.

setBackground always forwards to mSearchTopBar. The framework can call it from the FrameLayout constructor, before mSearchTopBar is assigned, and then it dereferences null. When the bar is null I fall back to super.setBackground so the frame keeps the drawable. After inflation the top-bar redirect stays as it is. In setVisibleWithAnimation the reveal only runs while attached, and there is no else branch, so a detached view keeps alpha 0 and onSearchViewShown never fires. Callers waiting on that callback hang. I add an else branch that sets alpha to 1 and calls the listener directly, guarding against a null listener, and I update the comment in showSearch to match.

In the adapter, removeAt mutates suggestions and then passes the same list back to setItems. If setItems diffs against its current list, or ignores an identical reference, which is probably the case, nothing changes visibly. Passing a new ArrayList copy forces a real update. Tests should cover four things: a background set before inflation does not crash, a detached animated show yields alpha 1 and exactly one onSearchViewShown, the attached path still fires the callback only when the reveal ends, and removeAt drops the item from the displayed list.